Date fields on model classes like ServiceInfo are annotated with the unclear types c_2 and f_2 from package u2, not with recognisable Jackson annotations. Custom date handling should clearly and reliably go through CustomDateDeserializer and CustomDateSerializer, so the code reads plainly and works with the standard Jackson databind library.

Right now ServiceInfo marks resyncTime with @c_2 and @f_2, each taking a using argument that names CustomDateDeserializer and CustomDateSerializer. The shape fits Jackson's JsonDeserialize and JsonSerialize, but the names are unclear, and it is uncertain whether Jackson actually picks these annotations up. serverTime carries neither annotation, and userCount is a primitive long that defaults to 0. I will swap in com.fasterxml.jackson.databind.annotation.JsonDeserialize and JsonSerialize and keep the same serializer classes, so the intended behaviour stays the same but is now explicit. I am not adding annotations to serverTime, because the doc comment above resyncTime says only resyncTime has the pair.

The same swap has to happen in Roster, RosterItem, Eventlog, EventlogView, EventlogPairView, SyncEventlogView and the other models. The SyncEventlogView doc comment that names c_2 and f_2 needs updating too. After that, I still need to check whether anything else imports u2 and whether jackson-databind is on the classpath. A test should round-trip a ServiceInfo through ObjectMapper and confirm that resyncTime uses the custom date format while serverTime uses the default.